The order options dialog no longer builds against the code it calls. The curbside view container now takes time picker lists whose entries may be null, and it names its update flag `invokeUpdates`. The call sites for the time picker closures, the outside-delivery-zone alert and the Amplitude order-change event also no longer match their targets. The dialog needs to compile again and behave as before: curbside selection still pushes its updates, the "enter new address" button still opens location search, and order changes are still logged.

Today the fragment keeps three time picker lists for pickup, curbside and delivery, typed as ArrayList<ArrayList<LocalDateTime>>?. CurbsideViewContainer.updateForCurbside now declares its list parameter as ArrayList<ArrayList<LocalDateTime?>>?. Kotlin generics here are invariant, so the fragment's list no longer fits. The call also passes `isCheckForValidation = true`, but the container has no parameter by that name. The only boolean it declares is `invokeUpdates`, which defaults to false. So the curbside branch breaks the build. Even if the argument were dropped, it would quietly fall back to false and skip the updates that branch expects.

I'll widen all three fields to hold nullable LocalDateTime entries, not just the curbside one. The lists come from the same time picker setup code, and keeping their types the same avoids casts or copies when a list is handed from one spot to another. A nullable entry probably stands for a slot with no concrete time, such as ASAP. Any code in this file that reads an entry then has to deal with null, so I still need to check each reader of these lists and make sure none of them assumes a non-null value. Casting at the call site would only hide the mismatch, so I won't do that.

The other fixes are small signature alignments. The closures built in the setup and update time picker paths probably now take an ArrayList, while `days` and `hours` are some other list type. Wrapping each in ArrayList(...) gives a fresh copy and doesn't change the contents. The alert helper's positive-button lambda is probably now named `positiveButtonAction`, and AmplitudeAnalytics.changeOrderInfo probably now takes `changedInfo`. I should confirm both names against their declarations. In each case the values passed are the same; only the argument names change.

A test should pin down three things. Selecting curbside has to call updateForCurbside with `invokeUpdates` set to true. The time picker still fills its days and hours correctly, including any null slot. Tapping "enter new address" on the outside-delivery-zone alert still navigates to locationSearchDialogFragment. A compile of the module is the first check, since every one of these mismatches shows up at build time.